Several failure paths in the SDK are not handled well. Calling the call or prompt dialog after setting the provider to null gets past the init check and fails later, in a less clear way, when it should fail straight away with an SdkException. If the host process is ended while a chat is open, the returning activity cannot rebuild the chat screen. The chat page's asset stream stays open if filling in the page fails. The tests should also pin down the auth request body, the speaker turning on, and device-mode failures, so these cannot regress unnoticed.

Right now `showCallDialog` and `showPromptDialog` check only `initialized`. A host can call `init` and then `setProvider(null)`, and the dialog still gets built and shown. The missing provider then surfaces somewhere later in the call setup, probably as a null dereference, and not as the `SdkException` callers already catch for "SDK IS NOT INIT". I want both entry points to throw a "NO PROVIDER" `SdkException` right after the init check. I could let the later code cope with a null provider, but that spreads null checks across the fragments. Failing at the entry follows the pattern already there. In `errorPaths` I'll call `init` on the test activity, clear the provider and assert the throw. I only add that case for `showCallDialog`, because `showPromptDialog` gets the same one-line guard.

The chat problem comes from `ChatFragment` having only a constructor that takes a `Context`. After the process ends, the fragment manager rebuilds saved fragments through a no-argument constructor, so restoring an activity with a chat open cannot work. I'll add a public empty constructor. In that path `appContext` stays null, so the file chooser client has to fall back to `getActivity()`. I thought about removing the chat before state is saved, or not restoring it at all. But the user expects the chat to still be there, and the framework's own restore path is the one that is least surprising. One edge case: after a real process restart, `SdkManager.instance.getProvider()` may be null. The page-building code sits in a try/catch that, per its comment, logs such a failure, so the restored chat probably shows no page and does not crash. That still needs a look, but it goes beyond this task.

The asset stream in `ChatFragment` is closed only after the placeholder `replace` chain finishes. If any replace throws, the stream leaks. The stream is fully read before the replaces begin, so closing it right after `readStream` costs nothing and covers that case. A try-with-resources would be tidier, but moving the close keeps the current structure.

To test the restore, the test needs a handle on the activity lifecycle. `Robolectric.setupActivity` gives only the activity, so I'll switch setup to `Robolectric.buildActivity(Activity.class).setup()` and keep the controller. At the end of the chat test I'll call `showMessage("room-7")`, idle the main looper, save instance state into a `Bundle`, build a fresh activity with `setup(state)`, and assert that its first fragment is a `ChatFragment`. Without the no-arg constructor, that rebuild fails.

While I'm in the test file I'll tighten a few loose assertions. The auth test checks only the path. I'll also check the exact JSON body: the username, and the agent string `-android-sdk-v2.2`. That way a change to the request format or the version tag shows up. The speaker test checks the icon after the first click but never checks that the core's speaker is really on, so I'll assert `core().speakerOn` there too.

Device mode has no failure coverage today. I'll add three cases to `errorPaths`, each one expecting the `requestFailed` dialog. The first uses an empty `signatureKey` against the live server. The second uses the unreachable `dead` URL the test already uses. The third has the server answer the first request with `{}` and then drop the connection at the start of the next one, using `SocketPolicy.DISCONNECT_AT_START`, which cuts off the device's creation. These go after the existing request-count assertion, so that count stays valid, and before the permission-denial cases.